Our network callbacks read request parameters back from the task, such as "act" and "page" in MyDhActivity or "phone" and "pass" at login, and every read carries an explicit (String) cast. The parameters are always text, so the casts are noise that hides what the callbacks actually check and draws redundant-cast warnings. We want every activity to read these values as plain strings, with no cast. The screens' behaviour must stay exactly the same, including the page-1 refresh-versus-append handling.

In MyDhActivity, each DUIHUAN callback calls netTask.getParams().get("act") and casts the result to String before comparing it with "my". The success and failure paths read "page" the same way and compare it with "1": a first page triggers refreshFailed or replaces the list, and later pages are appended. The casts are there only because the parameter map does not hand back String values. Probably its value type is Object or it is used raw. Once the map is declared with String values, get already returns a String, and each cast is redundant.

I am dropping the casts at the call sites. The other option would be a typed accessor on the task, but the code already reads the map directly everywhere, and a plain typed get keeps that pattern. The same mechanical edit has to go into every activity that does this, including LoginActivity, CzzsActivity, CgsTypeActivity, BbsListActivity, PmListActivity and NoticeDetailActivity. I also need to look for any remaining callers elsewhere in the project.

The risky part is the code that fills the map. If anything puts a non-String value in today, a String-valued map will refuse it at compile time, so I need to check every put site. A missing key still returns null. The "my".equals(act) and "1".equals(page) comparisons handle null exactly as before, so the branching does not change. A compile with no cast warnings is the main check. Beyond that, a test should confirm that a page-"1" reply still replaces the list, a later page still appends, and a failed first page still builds the adapter through freshData.